The special-character check in B1Activity never reports a match. Each variant is meant to say whether the sentence "判断是不是特殊符号+-@?," contains any of the regex metacharacters ( ) * + . [ ] ? / ^ { } and backslash. In practice it returns true only when the whole string is exactly one of those symbols. This sentence plainly has a "+" and a "?" in it, yet the methods return false. Every copy of the check in this activity should report true when any listed symbol appears anywhere in the text, so callers relying on the result get the right answer.

Each of these methods in B1Activity builds the same `metaChars` array of thirteen one-character strings and loops over it. The loop tests `reg_expression.equals(metaChar)`, which compares the whole sentence against a single character. Only a one-character input can pass that test. The literal being tested is a full Chinese sentence followed by "+-@?,", so the comparison is false every time. The loop runs to the end and each method falls through without returning true. One copy even has a comment spelling out that it returns false for this reason. That comment describes the defect and should not stay.

The cause is the wrong string operation. The method's purpose is "does the text contain a special symbol", but it is written as "is the text equal to a special symbol". I am replacing the test with `reg_expression.contains(metaChar)`, keeping the receiver as the long string and the argument as the single symbol. With this input, "+" and "?" are both substrings, so the loop returns true once it reaches "+", the fourth entry. I considered two alternatives. Iterating over the input's characters and checking membership in the array is the other natural reading, but it reshapes the loop for no benefit. A single regex character class would need all of these metacharacters escaped correctly, which is the very problem the array is listing. `contains` keeps the array, loop and early return exactly as they are and changes only the predicate. It also treats each entry as a literal, so "\\" (one backslash), ".", "^" and the rest need no escaping.

On edge cases: `contains` checks the literal substring, so an entry like "." matches only a real period and not any character. "-", "@" and "," are not in the array and still do not count on their own. That stays as before and is out of scope for this fix. The argument order matters. If I wrote `metaChar.contains(reg_expression)`, it would be just as broken as the current code. The string is a non-null literal, so there is no null concern.

The same mistake is copied across many near-identical methods in this file. I need to fix every occurrence so the copies don't diverge, and I need to drop the misleading comment on the first one. The same pattern with different variable names probably exists in other activities too: a second B1Activity variant, Ub46Activity where the token is the receiver of `equals`, and A0Activity. In Ub46Activity the call has to be turned around to `code.contains(regEx[i])`, not just renamed. Any comments there claiming the method returns false should go as well. I should search the project for `.equals(` against this metacharacter list to catch the rest.

A test should call each variant and assert true for the given sentence. It should also pin down the meaning with a few fixed inputs. A string with no listed symbol, such as plain Chinese text or one containing only "-@,", gives false. A string with a single embedded "\\" or "." gives true. A one-character string equal to a symbol still gives true, so the one case that worked before keeps working.